The booking summary screens keep the booking id from the launching intent in a field named bkkid, but the intent extra is "bkid". The doubled letter looks like a typo, and it makes the code harder to search and read: a search for the extra's name does not find where the value is stored or used. The field should be named to match the extra, consistently across every booking summary screen, and the comments that mention it should agree. Behaviour and what is sent to the server must not change.

In this class, onCreate reads extras.getString("bkid") into a field called bkkid, together with corpoid and queno. It then passes the field to ViewDetailsAPI, where it arrives as bookingid and goes into the request as "id". Two doc comments mention bkkid by name: one on the field declaration and one on ViewDetailsAPI. The mismatch between "bkid" and bkkid is only a naming slip, but it spreads. CloseBookingSummary, ActiveSigleSummary and NewBookingsSingleSummary use the same field with the same spelling. ActiveSigleSummary also passes it to AssignDriver. NewBookingsSingleSummary uses it in the accept and reject dialogs.

I'm renaming the field to bkid, not renaming the intent key to match the field. The key is a contract with whatever launches these screens, probably list adapters or activities I'd have to find and update, and changing it could silently leave bkid null on some path. Renaming the field is local to each class and changes no behaviour. I'm not renaming the other class names like ActiveSigleSummary, because this change is only about the booking id. For the same reason, I'm not touching anything else in the four classes.

Everything else has to update in step: every reference in the four classes and the two comments in this file. Otherwise the build fails or the docs go stale. Java field references are checked at compile time, so a clean build confirms I missed no code reference, though it says nothing about comments or strings. I should still search for any stray "bkkid" in strings or comments. A useful test is simple: launch a screen with a "bkid" extra and check that the details request still carries that value as "id". In NewBookingsSingleSummary, accept and reject should still send the same id.